Code in several places casts values to a type they already have, for example `(List) line.payload` in SegmentLayout.createLine. These casts clutter the code and hide what the declared types actually are. Remove them, keeping behaviour exactly the same, so the code reads cleanly and type checks do real work.

In createLine, `line.payload` is cast to `List` three times: once for `lineSpans`, once inside the loop for `spans`, and once when it is passed to the ItemLayout constructor. If `payload` is already declared as a List on GridLine (I still need to confirm that), every one of these casts is a no-op. Dropping them changes no behaviour. The spacing rule (zero when size is 0 or `firstIndex + size == this.maxLines`) stays as it is. So does the slot accumulation by span, where 1,2,1 start at 0, 1 and 3.

I am only taking out casts the compiler already makes unnecessary. I am not restructuring the loop. Reusing `lineSpans` instead of re-reading `spans` would be tempting, but it is a separate change. The cast to `GridItemSpan` on each element stays, because the list is raw. The same cleanup applies elsewhere to other redundant casts such as `List`, `Lazy` and array `clone()`. Casts that narrow from a raw or Object type have to stay. Tests need not change. Existing layout tests should still pass, and compilation itself shows that the declared types support each removal.